The preference-reading and preference-writing methods in the network dependency class, plus the method that builds the service-to-domain map, use local variable names that mislead readers. The SharedPreferences handle has an unclear name, NetworkInit_gsdk, that doesn't follow Java naming style. The map of TTNet service names to hosts is called a "reverse" map, but it maps service to domain. Some methods also keep throwaway temporaries that add noise. I want these names to say what the values are, with no change to what any method returns, stores or logs.

Today each of the two readers opens the private "gsdk" preferences file into a local called NetworkInit_gsdk. One reader copies the result into a temporary called string and returns it. The other copies it into one called savedValue and returns that. The writer declares the same oddly named handle as null before its try block, assigns it inside, and takes an editor from it. The domain method fills a fresh HashMap called domainReverseMap with entries for "httpdns", "netlog" and "boe" and returns it. None of this is wrong at runtime. The names are the problem. NetworkInit_gsdk is unclear, breaks lower-camel style, and hints at a scope it doesn't have. The temporaries only repeat the call they hold. "Reverse" suggests a domain-to-service lookup, but the keys are service names, as the comment above the map already says.

I rename the handle to preferences in all three preference methods. In the two readers I return getString and getInt directly, which removes the temporaries. I rename the map to serviceDomainMap so the name matches the key and value direction. I could also fold the writer's declaration into the try, since the handle is only assigned there. I leave it declared outside as it is now. That keeps the edit a pure rename and leaves the method's structure and Throwable handling untouched.

Behaviour must stay identical. The readers still pass key and defValue straight through, so an absent key still yields defValue. A value stored under another type still reaches getInt exactly as before. The writer still uses one editor, the same type checks, commit(), the same skipped loop on a null map, and the same quiet exit on any Throwable. The map keeps the same three entries, and each call still builds a new instance. The ZeusTransformUtils context wrapping and the PatchProxy checks ahead of each body stay as they are.

Nothing outside the file depends on these names, because they are method locals and can't be reached by name through reflection. The same naming cleanup runs through related code, such as lastUpdateTime in the AB test service, whose test looks the field up by string. Any reflective lookup of a renamed field there needs updating alongside it. Nothing like that applies here.

A test for this file should pin down the observable contract so the rename provably changes nothing. It should check that a missing key returns defValue for both the string and int readers. It should check that values saved through the writer for Integer, Long, Float, Boolean and String read back, and that a Double entry is skipped. The domain map should contain exactly the three service keys with their current hosts and be a distinct object on each call.